The plugin tests check that PTZ moves reach a recorder's channel, but nothing checks that video configuration is read for both streams of a channel. We want a test confirming that main and sub stream settings come back correctly, so stream selection stays reliable.

The plugin test class drives methods through a `call` helper with a device id and Long arguments, the way Dart sends them. PTZ already has coverage. `queryVideoConfig` has none for the case where Dart passes the channel and then the stream, with 1 meaning main and 2 meaning sub. If the two arguments were swapped, or the stream were ignored, the same configuration would come back for both streams and no test would notice.

I'll add one test that queries channel 1 twice, once per stream. For main it checks the errorCode of 200 and that the data map carries resolution, frameRate, maxBitRate and resolutionSelections. For sub it checks the same values apart from the errorCode and the selections. The main and sub values are deliberately different (1920x1080 at 25 fps against 640x360 at 15 fps), so a mix-up fails the test. Those expected values depend on the fake recorder's fixture, which I still need to check matches.